The generated CPDSC lists application sources by bare file name (for example "main.c"). The file is written inside the MDK-ARM folder, so these entries do not point at the real sources. Each file entry should carry its path relative to the description's folder, such as "../Src/main.c".

Today the CPDSC path writes each sourceC entry with only the file name. Because the description sits in MDK-ARM, a consumer resolves "main.c" against that folder and misses the project's Src directory. The fix belongs where the file entries are built, which is probably in CPDSCGenerator and still needs a look. The name should be the path from the description's folder to the source, and that already works for the startup entry, which ends in "arm/startup_stm32f407xx.s". I would rather derive the prefix from where the description is written than hardcode "../Src", so that other sources keep their own folders.

In generateCPDSC, I also move resetConvertor ahead of building the generator and set the status the same way convert does: errors give sError, warnings give sWarn, otherwise sOk. Then the command reports "Status: sOk". The ConvertorTest assertion changes to expect name="../Src/main.c". A command-level test adds a second configuration and pins down three things: "../Src/main.c" appears exactly once, the "Application/User" group is present, and startup="1" occurs once. That guards against entries being duplicated across configurations.